The dependency keys in the player UI don't all expose their live and preview implementations the same way: some override methods, while others override properties under different names. I want every key to follow one consistent contract, so lookups and preview wiring behave the same across all keys.

In PlayerContentFinishedUseCaseKey, the live implementation comes from an overridden provide() function, which throws NotImplementedError("PlayerContentFinishedUseCase"). The preview comes from preview(), which builds a PlayerContentFinishedUseCaseWrapper whose finished flow is emptyFlow(). The PlayerDependencyKey contract is moving to two properties, liveValue and previewValue. Keys such as PlayerControlsApiKey already override liveValue. So this key has to override those two properties in place of the functions, or it stops compiling against the interface.

I'm making them getter-backed properties, not stored vals. That keeps the old per-call behaviour: each access still builds a fresh wrapper, and reading liveValue throws only when someone touches it, not when the object is initialised. The bodies stay exactly as they are. The sibling keys (playback state, remote config metadata, end of content, skip intro, ad progress, controls, content completed) need the same rename. Any call sites that invoke provide() or preview() probably need a look too. A test should check two things: previewValue's finished flow completes without emitting, and reading liveValue still throws NotImplementedError.